The native-bridge managers wrap their suspend continuations through a project-local helper, `CoroutineHelpersKt.intercepted`, and in one manager also a custom continuation type. Both duplicate what the Kotlin standard coroutine library already provides. These wrappers should go, so every manager suspends and resumes the same standard way.

Right now `downloadAvatar` in AvatarManager wraps the caller's continuation with `CoroutineHelpersKt.intercepted`, and the file already imports `kotlin.coroutines.intrinsics.IntrinsicsKt`. The standard `IntrinsicsKt.intercepted` does the same job of routing resumption through the continuation interceptor. The local helper is an extra indirection we probably don't need. I'm switching the call to `IntrinsicsKt.intercepted` and dropping the `app.util.CoroutineHelpersKt` import.

The rest of the method keeps its order: build the `SafeContinuation`, put it in the task map under `taskId`, call `jniDownloadAvatar`, then return `getOrThrow()`. A duplicate `taskId` still replaces the earlier continuation, and the comment already says so.

The same swap has to happen in Application, ContactManager and CdnManager. CdnManager also moves from `PendingContinuation` to `SafeContinuation`. Any remaining callers need a search before the helper can go.

A test should check two cases:
- A completion that fires synchronously inside the native call still resumes the caller.
- A later callback resumes on the caller's dispatcher.